Several screens that end after a single request (receiving a loan, repaying, renewing, withdrawing, changing or resetting a password) each carry their own copy of the same response handling. The copies already differ slightly, so the behaviour should be defined once and shared, making these screens consistent and easier to maintain.

In BorrowerInfoActivity, receiveLoan passes loan_ReceiveLoan an anonymous baseBlock. On Success it hides the progress dialog, shows the server's "message" through showMiddleToast (printing the stack trace on a JSONException), calls setResult(RESULT_OK) and finishes. On Failure it only hides the dialog. RepaymentActivity, RepaymentRechargeActivity and WithdrawActivity repeat this almost word for word, but post an EventBus event instead of setting a result. The two password screens toast through MyToast with the callback's context. I'll put one helper on BaseActivity that builds this callback. It takes an event that may be null and posts it when it is not null, which covers all six callers.

The helper always calls setResult(RESULT_OK). That is new for the event-posting screens and the password screens, but it is harmless when no caller is waiting for a result. The password screens switch from MyToast to the shared toast, which changes how their message looks. Probably that is acceptable. Once the anonymous classes are gone, I'll drop the imports that no longer have a use. Tests should check three things: a success finishes with RESULT_OK, the given event is posted exactly once, and a failure hides the loading without finishing the screen.